The common job tests skip parts of the real flow. The product search test feeds tags straight into the form's RFID callback, so it never checks that the form works once a scanner is connected through the menu and read with Start. The label request test never opens the label supplier's response form to see what it lists after a request is sent. No test covers a "lost" label request, where a scanned barcode should fill in the product. I want these covered the way a user works, so regressions in scanner, response or lookup handling show up.

Today `productSearchTakesItsTargetFromTheFirstTagAndCountsTheStylesTags` opens the product search form and calls `form.onScannerRfidcode` once per tag, TAG_100_1 twice. It then checks the style field and the per-row counts in `QT_INSP`. That proves the form's handling of one tag at a time. It says nothing about the path a user takes: picking the scanner from the scanner-connect menu entry, then pressing Start so the sled's inventory delivers the tags.

I want the test to go through that path. First I reset the fake Bluebird reader with `emptyField` and `attachSled`, so no tags or state carry over from other tests. Then I open the product search form and go to `DefaultActionSub.CMN_SCANNER_CONNECT` through `menu.confirmReplace`. I let the looper run once so the choice dialog appears, click its first item (블루버드), and wait until `ScannerHelper.IsConnected`. After that I put TAG_095_1 in the field and press Start, which should set `et_search_style` to "25STS0131". Next I add TAG_095_2 and TAG_100_1 and press Start again. The expected rows stay the same: two rows, counts "2" and "1". The first tag is probably still in the field on the second press and read again, so this also checks that a tag read twice isn't counted twice, which is what the old duplicate TAG_100_1 call was testing. I would rather drive the real inventory than keep calling the callback, because the callback route would leave the scanner wiring untested. The scanner helper probably holds static state, so I end with `ScannerHelper.Release(true)` to keep the connection from reaching later tests.

In the label request test, after the send succeeds and the list empties, I switch to `Sub.CMN_RESPONSE_LABEL` and search there. That form should list three rows: the sent request's products plus the one already seeded. Row 1 should show "불량" in `TP_REQUEST`. I pin both the row count and that text, because together they show that a sent request reaches the supplier's side with its request type intact. Replacing the fragment drops the request form, so when I switch back to `Sub.CMN_REQUEST_LABEL` I have to fetch `form` and `list` again. Otherwise the later search-and-reload and cancel steps would run against views that are no longer attached.

The lost-label case gets its own test. I open the request form, check `rb_request_type_lost` on the `rg_request_type` group, and scan the barcode "8801234500012" through `onScannerBarcode`. After the async work settles, `et_product_info` should read "25STS0131-50BKS-095". That is the point of a lost request: the user doesn't have the tag, so the product has to come from the barcode. Calling the barcode callback directly is fine here, because what I'm testing is the lookup, not the scanner.

For these tests to pass, the fake sled reader needs `emptyField`, `attachSled` and `putInField`, and the test backend needs data for the barcode lookup and the response listing. Those still need a look. The new imports are `shadowOf`, `AlertDialog` and `DefaultActionSub`.

Edge cases I'm watching: the scanner dialog must exist before I click an item, which is why I run the looper before `ShadowDialog.getLatestDialog`. The second inventory must not double-count tags left in the field from the first. And the old form reference must not be reused after a fragment replace.